The bitmap loader for the album still refers to helpers under their old names and locations: it imports the common string helper from a package it no longer lives in, asks for the album folder through a directory call that is being retired, and stores decoded bitmaps in memory through an unclear method. Now that the shared utilities sit together in one package, the loader should use them. Its disk-cached thumbnails should go in the app's cache area like the other cached files. Cache keys and behaviour should stay the same.

Today the task builds two disk-cache paths, ".temp" for videos and ".tmp" for images. Both sit under FileUtils.getDirectory("album"), and the file name comes from AppCompatDelegateImpl.g.l over path, width and height. The image path is joined with CommonUtils.concat, imported from app.common. A cached file is reused only if it exists and the source file's lastModified is not newer. Afterwards the bitmap goes into loader.cache through a method called a, under the key path_width_height.

The cause is the move of the utilities into app.util. Other callers such as LikeMeActivity, Logger and BaseService already ask FileUtils.getCacheDir for a named subfolder, and LikeMeActivity now treats the result as a File. So I point the import at app.util.CommonUtils and switch both album paths to getCacheDir("album"). The File(parent, child) constructor accepts a File parent as well as a String, so the path building needs nothing else. I call put on the in-memory cache instead of a. The cache class probably needs that method, and that still needs a check. I am not reworking the decode branches. The goal is to match the shared helpers, not to change behaviour.

Edge cases: if getCacheDir("album") resolves to a different folder than the old call, existing thumbnails are orphaned. They then get decoded again and rewritten, which is acceptable, but the old folder may be worth clearing. The memory key must still match what BitmapLoader.loadBitmap looks up. A test should check that a second load reuses the disk file in the album cache folder and that videos and images keep their separate suffixes. It should also check that a source modified after its cache file is decoded again, and that a cache lookup by path_width_height returns the stored bitmap.